The location helper does not compile. It imports LogUtil2 from a package that is not the project's logging home, and it hands its result intent to a LocalBroadcastManager method that does not exist. The receiver that resolves coordinates into an area therefore never gets the fix.

Today LocationHelper imports LogUtil2 from util. Across the codebase the logger is imported from several different packages, such as log, logging, logutil and d6. The project is settling on app.log as the single home, so this file should use that import too.

The broadcast step is also broken. After it puts latitude and longitude as double extras on the intent, it calls a method named e on LocalBroadcastManager. That name is unclear and is not part of the API. What is meant is plainly sendBroadcast(intent), the call that delivers the intent to locally registered receivers. The extras stay doubles. The existing comment notes that the getters return strings, so the receiver probably reads them as strings, which is worth a look. No other logic in the file needs to change.

A test should confirm that, once a fix arrives, a receiver registered locally for the intent's action gets exactly one broadcast carrying both coordinates.